Each payment attempt in the channel activity creates a new single-thread executor that is never shut down. The response stream from the payment request is also never closed. Repeated payments therefore leave idle threads and open connections behind. After a payment request finishes, its worker thread should end and the response stream should be released, even when parsing fails.

Right now the payment method calls Executors.newSingleThreadExecutor().execute(...) inline. No reference to the executor is kept, so nothing can ever shut it down, and its worker thread outlives the task. Inside the task, the InputStream returned by HttpsClient.postForm goes straight to ResponseXmlParser.parsePayResponse and is then dropped without being closed, so every payment leaks a stream.

I will keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion, after which the thread exits. I prefer this to switching to a shared or static executor, because it keeps the current structure and its lifetime obvious. I will wrap the parse in try/finally so that in.close() runs even when parsing throws. The exception still reaches the existing outer catch. On success, messageHandler.sendEmptyMessage(1) still follows the parse. A test should check that the stream gets closed on both the success path and the parse-failure path, and that the executor reports shutdown once the task is done.